Several classes in the app validate their arguments and intermediate values through a helper class under Google Play Services' internal package. That couples ordinary work-scheduling and UI code to a library's private API, which can change or vanish with any update. Argument and null validation should come from a helper the app owns, with the same checks and the same parameter names in the failure messages, and every affected class should stop importing the Play Services internal class.

In this class, `getWorkSpec`, `startWork` and the `CompositeHandler(Processor, TaskExecutor)` constructor each call `Preconditions.checkParameter` with the value and its parameter name ("id", "workSpecId", "processor", "workTaskExecutor") before touching `primary` or `secondary`. `Preconditions` is imported from `com.google.android.gms.common.internal`, an internal Play Services package, and the methods used across the app (`checkParameter`, `checkExpressionValue`, `requireNotNull`, `checkNotNull`) read more like a general null-check utility than that class's usual surface. So we either depend on undocumented API or on something that only happens to line up. Either way, a library bump could break compilation or change behaviour.

I'll introduce an app-owned `NullChecks` class that offers the same method names and signatures, then point every call site at it. Keeping the names lets each change be a straight rename with no change in meaning. I'd rather not switch to `Objects.requireNonNull`, because the `checkParameter` and `checkExpressionValue` variants carry a parameter or expression name in the message, and I want to keep that information. Since the call sites here use `NullChecks` without importing it, it probably needs to sit in the same package as these callers. That is worth confirming for every affected file, `TypedWrapper` and `TaskRunner` included.

Behaviour must not change: a null argument still throws right away, before any synchronized block or executor submission, and non-null values pass through. A test should call `startWork` and `getWorkSpec` with null and assert that an exception is thrown whose message names the parameter, plus confirm that valid arguments still reach the processor and executor.